The fields in Playing that hold the trump suit codes and their icon drawable ids are called playerLabels and playerScores, which misdescribes them. They should get names that say what they hold, so that code reading the "hukam" value and picking the trump icon is readable and less error-prone.

HukamRunnable parses the "hukam" string out of the JSON data object. It loops over playing.playerLabels, and when the string equals an entry it sets avatar2 to the drawable at the same index in playerScores. "NT" gets its own icon, icn_nt_color. The two arrays really hold suit prefixes ("S", "F", "L", "K") and suit icon resource ids, so "player" and "scores" mislead anyone reading the code. The same holds for many of the position fields in Playing, which are being renamed at the same time.

I am renaming them to trumpSuitCodes and suitIconResIds and updating this runnable. The loop bound and the comment about the parallel arrays change to match. Behaviour stays identical. This is a rename, not a restructure, because the parallel-array lookup already works. Every other reader of these fields, and any comment that mentions them, still needs checking so the build compiles. A quick test should confirm that each suit code and "NT" still pick the same icon.